The login screen has three problems. It always fills in a demo phone number and password, even when the user has a saved phone number, so the saved value gets overwritten. When the back key is pressed, the back-handling logic runs twice per press, which can trigger a handler's side effects twice. The countdown timer keeps running after the screen is destroyed. Saved credentials should be kept, each back press should be handled once, and the timer should stop when the screen goes away.

During initialization the activity reads `spPhoneStr` earlier on. It then sets `phoneEt` and `passwordEt` to fixed demo values without any condition, which wipes whatever was restored. Wrapping the demo fill in a `TextUtils.isEmpty(spPhoneStr)` check keeps the demo convenience for first runs and leaves saved values alone. In `onKeyDown`, `BackHandlerHelper.handleBackPress(this)` is called a second time inside the log string. Each call probably lets a fragment act on the back press, so the log line itself can cause a second navigation. I'll call it once, store the result in a local `handled`, and use that for both the branch and the log. The return value and the two-second double-press exit logic stay the same.

`onDestroy` releases `mShareAPI` but not `myCountDownTimer`. A running countdown would keep calling back into a dead activity and leak it. I'll cancel it after `super.onDestroy()`. I still need to confirm that `myCountDownTimer` is always initialized before destroy; if it is created lazily, I'll add a null guard. Tests should cover three things: a saved phone is not overwritten, a fragment's back handler is called exactly once per press, and destroying mid-countdown stops the ticks.